The multi-select move action in the timestamp list keeps its checked rows in a local variable called `checkedMove`. The name reads like an action, not like what it holds, so the method is harder to follow. Readers should be able to see at a glance that it holds list positions, without any change in behaviour.

Right now `moveSelected` in `MultiSelectCallback` asks `getCheckedPositions(fragment.listView)` for the checked rows and stores them in `checkedMove`. It returns early unless the list is non-empty and `fragment.projectId` is set. Then it walks the indices, fetches each `BaseItem` through `fragment.adapter.getItemAt`, and collects its `getValues()` into `moveTimestamps`. The logic is fine. The only problem is the name, which hides that these are adapter positions. I'll rename it to `checkedPositions` so it matches the helper that fills it.

This is a rename inside one method, so nothing outside it needs to change. I'm leaving the index loop alone. Turning it into a for-each would read nicer, but it would widen a clarity-only edit. I'm also not touching the empty check or the null project guard. Other similar local names in this class probably deserve a look too. There is no new behaviour to test. Any existing test that checks the move request carries the values of the checked items should still pass unchanged.